Several helper calls in the media library service use names that say little about what they do. Examples are a generic "start" for artwork work, a "sort key" helper that strips leading articles from titles, and a "hash" that yields a hex digest. The default-id accessor on the service's companion also reads as a source id when it is used as a collection id. These calls should move to clearer, purpose-named APIs, and callers in settings and first-launch should follow. Library scanning, playlist export, signatures and sort titles should behave exactly as they do now.

Today the service calls ArtworkService.start in two places: after it updates the collection at NGMediaStore.Collection.buildCollectionUri(-2L), and after the bulk insert that returns rowsInserted. getStorageDirectories takes its primary root from FileUtils.getPrimaryStorageDir(context). Playlist export builds each .m3u name with FileUtils.sanitizeFileName. The track signature comes from CryptoUtils.hashBytes over the UTF-8 bytes of hashBuilder, and SortTitle is filled from StringUtils.toSortKey(title). None of these names states what the call actually does, which is the problem I want to fix.

I'll point each call at the descriptive name. Artwork work becomes scheduleMediaArtwork. The primary storage root comes from StorageUtils.getStorageDirectory, which takes no context and needs a new import. Playlist names go through stripReservedChars. The signature uses digestHex, and the sort title uses stripLeadingArticle. I'm renaming rather than wrapping the old helpers in aliases, because aliases would keep the vague names alive. The companion's default-id accessor also becomes a collection id. SettingsActivity, which is Java, then calls getDefaultCollectionId(). FirstLaunchActivity, which is Kotlin, reads defaultCollectionId both for the Dropbox start and for OneDriveClient.startAuth.

The signature worries me most. If digestHex does not give the same hex string as hashBytes for the same input, stored signatures stop matching and the library probably rescans or duplicates tracks. SortTitle carries the same risk: if stripLeadingArticle strips anything differently from toSortKey, sort order shifts until rows are rewritten. getStorageDirectory no longer gets a context, so I still need to check that it resolves the same root as before. If it doesn't, the primaryRootDir comparison against each toStorageRoot result could misclassify volumes. The existing comment about collection names that sanitize to the same file name still applies, so I need to confirm stripReservedChars maps characters the same way.

Tests should check that the signature string for a fixed hashBuilder input is unchanged, that SortTitle values match for titles with and without leading articles, that exported playlist file names match for names containing reserved characters, and that the primary storage directory is still detected among the external files dirs.